Several spots in the blurb details screen cast the result of findViewById to ImageButton or CheckBox, then call only setOnClickListener or setVisibility. Both of those exist on View. The casts add noise and trigger redundant-cast lint warnings. They also make the code fragile if a layout later swaps one widget type for another, since it would then fail at runtime for no reason. The goal is to drop these unnecessary casts while keeping behavior identical. This is part of a wider cleanup of redundant casts across the codebase.

In BlurbDetailsActivity, the code that wires up the blurb view casts to ImageButton before attaching listeners to action_button and more_button. It casts to CheckBox before hiding extra_checkbox. Later, write_button is cast to ImageButton both when it gets a WriteTextClickListener and when it is set to GONE. Each of those calls is defined on View, which findViewById already returns, so the casts do no work. The only effect is a ClassCastException if the layout ever declares a different widget for those ids.

I'll just remove the casts at those call sites and leave every cast that does matter. blurbView.favoriteButton is assigned as an ImageButton, blurbView.optionCheckBox as a CheckBox, and the author_name lookup is cast to TextView for setText. Those fields and method need the subtype, so their casts stay. I considered adding typed helper lookups, but that is more machinery than a warning cleanup deserves. The same pattern is being applied elsewhere, for example to the hostActivity and BlurbList casts in the runnables and fetchers, and there plain removal is also enough.

The branch conditions stay the same: write_button gets its listener when blurb is non-null and either visible or hidden, and is hidden otherwise. No test should need to change. A quick check that the details screen still hides extra_checkbox, options_row and the option checkbox, and that rate, share and write still respond, would confirm the behavior is unchanged. The build compiling without the casts is itself the main check that the calls resolve on View.